Shapefiles often come with attribute tables in which a date field is left empty. The .dbf file stores such a value as eight zeros ("00000000"), and many real-world files contain them. When the shapefile data source loads a file like this, the empty date should come through as a missing value. The column should still be reported as a date column, and the other attributes and geometries in the row should load normally. This matters because one unset date should not spoil an import or show a bogus date to users.

The shapefile test helper builds its fixtures on the fly. It writes a .shp and .shx by hand and a .dbf through DBFWriter, with a character NAME column and a numeric POP column. None of the fixtures has a date attribute, so nothing pins how the data source handles a DATE field at all, let alone an empty one. I still need to check the reading path for DATE fields. The likely failure is that "00000000" is parsed as a real date, or throws, instead of being treated as missing. I will fix that in the loader and pin it here.

I need a .dbf that really contains "00000000" in a date field. DBFWriter probably will not write that for me: passing null most likely produces blanks, which is a different case. So I add a DAY date column and write a sentinel date, 1999-12-31, for every record. After the writer and stream are closed, I read the file back as ISO-8859-1 bytes and replace "19991231" with "00000000". ISO-8859-1 maps each byte to one char, so the round trip leaves the header and the binary parts of the file unchanged. The sentinel string cannot occur elsewhere in this fixture, because the other fields hold short names like "s0" and small populations. The header does hold a last-update date, but it is stored in binary, not as that text.

The helper's javadoc needs to describe the new DAY attribute and its empty value. Adding a third column moves nothing that the existing assertions index: geometry stays at column 0, NAME at 1, and POP at 2. The new DAY column lands at index 3. Every shape type the helper produces gets the empty date, so all existing cases now run over it too. Any one that throws will fail, which gives broad coverage of the fix.

The test should pin two things. First, getColumnClass(3) is still Date.class: an empty value must not make the column fall back to String or Object. Second, getValueAt(1, 3) is null rather than some epoch-like date. Blank-padded dates are a close relative of this case that the loader should probably treat the same way, but the fixture here covers only the zeros.